The binding classes call the same corner-radius adapter by different names. Some use `bindRadius` and others use `setContRoundDp`, and package names for the binding helpers are inconsistent too. I want one clearly named corner-radius call used everywhere, including the unusual-record item binding, so the radii are applied consistently and the code is easier to follow.

On a full rebind, when dirty flag 4 is set, the unusual-record item binding applies fixed corner radii. The root gets 16, three child views get 8, and mboundView4 gets 12. All of these go through `BindingAdapters.bindRadius`. The bill item calls `setContRoundDp` for the same job, and the helper classes are being moved into packages named `bindingadapter` and `adapter`. The adapter is being consolidated under the single name `setCornerRadius`, so every caller has to switch or the build breaks.

This file only needs the call names changed. The radius values and the flag-4 guard stay exactly as they are. I rename rather than keep an alias because two names for one behaviour is the inconsistency being removed. I still need to check that this Kotlin file's import of `BindingAdapters` points at the new package. Any layout XML attribute tied to the adapter probably needs a look as well. A test should inflate the item and confirm each view ends up with its expected radius.